There is no way to run the analysis from the command line and see what it finds. A user wants to name a client class and get a printout of the call-graph edges between the client and the library, with a count at the end. The README's example needs this to be runnable.

Today the Analysis class builds a call graph through of(...) and can answer whether a specific edge exists between two named methods. There is no way to dump the edges that matter for checking the placeholder library, though. The README example is probably meant to show those edges for the sample echo server. So I am giving the class a main that takes the client class name as its first argument and walks callGraph. It prints two kinds of edge, each as "source signature -> target signature". The first kind runs from client code into the library. The second runs from Library.doItAll(), matched through the existing named helper and DO_IT_ALL, back into client code. At the end it prints the total.

Edges from the library into the library, and from the client into the client, are noise for this purpose. The ternary on fromClient keeps only the two directions I care about. "Library" here means any class whose name starts with "java." or "averroes.", so the placeholder classes count as library. Edges from library methods other than doItAll into client code are skipped, such as callbacks from Thread.start into Handler.run. That choice is deliberate, since doItAll is the single callback point. A test should run main on the echo server and check that edges like Handler.run into Scanner.nextLine, and doItAll into run, are printed and counted. It should also check that library-internal edges are absent.